When the profile dialog is opened for another user and Android recreates it, for example after rotation or process restore, it shows the signed-in user's profile. The dialog should keep showing the user it was opened for, so that recreation does not quietly switch to a different person's profile.

GameProfileDialogFragment has a no-arg primary constructor, with userId defaulting to the signed-in user, and a secondary constructor that assigns a different userId to a field. When the system recreates a fragment it calls the no-arg constructor. The field value is lost, so the recreated dialog falls back to the signed-in user. The class comment even says so. Fragment arguments are the state that survives recreation, so the secondary constructor should also put the id into an arguments Bundle under "userId".

In onCreateView, before the binding is inflated and initViews runs, I restore userId from arguments when the key is present. That way initViews and the view model load the right profile. If there are no arguments, as with the plain no-arg construction, the existing default stays. I keep the constructor instead of adding a newInstance factory, so existing callers don't change. I need to check that nothing else sets arguments on this fragment and overwrites the Bundle. A test should recreate the fragment after opening it with another user's id and assert that the userId is unchanged.